When an alarm is deleted while it is going off, the full-screen alert can crash. Reloading the alarm by id returns nothing, and later code that reads the alarm's id fails. The alert should keep working with the alarm it was launched with.

In onCreate I read the alarm from the "intent.extra.alarm" extra and then overwrite mAlarm with whatever Alarms.getAlarm returns for that id. If the stored alarm was removed in between, that lookup probably yields null. mAlarm is then null, and the broadcast receiver's check `mAlarm.id == alarm.id` throws. The existing comment even admits mAlarm can be null there. Other uses of mAlarm later in the activity likely hit the same null.

I could add null guards at every use of mAlarm. It is simpler to keep the intent's alarm as a fallback: look up the stored copy into a local variable and replace mAlarm only when it is non-null. mAlarm is then never null after onCreate, as long as the intent carries the extra. The receiver comment needs updating to say this. A test should delete the alarm before onCreate and check that the activity starts. It should also send a dismiss broadcast for that alarm's id and check that it dismisses without an exception.